Two problems in search results. Leaving the results screen while the loading dialog is up leaves the dialog showing, and results still load later. Generated numbers also break near the end of a block: leading zeros drop and values go past four digits.

The fragment's teardown callback, oddly named `t()`, unregisters only the broadcast receiver. The delayed load posted on `handler` stays queued, and `progressDialog` stays open after the fragment is gone. I plan to clear every pending callback and message on the handler, then dismiss the dialog if one exists. A leave during the delay then closes the dialog, and nothing runs later. The test should destroy the controller mid-delay, check that the dialog is no longer showing, then idle the looper past the delay without a crash.

For numbers, `shiftNumber` parses the trailing digits, adds the offset and then does a string `replace`. With "0998" that produces "998", so the zero is lost. Past 9999 it produces five digits. I will rebuild the last four digits with zero padding and wrap them modulo 10000. In the loop I pass the index straight to `shiftNumber`. `setPosition` then has no caller here, so I drop it, but other callers still need a look. Searching "555-0998" should give 5550998 and 5550999, and after "more" the fourth result should be 5551001.